The send-money singleton is called `SendmoneyRouter`, but it doesn't route anything. It holds recipient, agent, amount and favourite state and starts transfers, so the name misleads readers. It should be renamed to `SendMoneyManager` everywhere it is used, with behaviour unchanged.

In this callback, `onCancel` clears the agent last name and the recipient first and last names on `SendmoneyRouter`. `onConfirm` calls `startUnregisteredTransfer` with the fragment's `selectedMobileNumber`, its context and `isContactPickerOpen`, all read at confirm time. The object mostly stores shared send-money state and kicks off flows, so "Router" suggests a navigation role it doesn't have. I'm renaming the type rather than wrapping it in an alias or adding a second facade. Two names for one singleton would keep the confusion alive.

This is a pure rename, so the import and every call site here switch to `SendMoneyManager`, with the same method names and arguments. The declaration itself and every other user have to move with it, including the user-search consumer, the favourite selector, the animation observer and `isFavouriteNumber`. The doc comment in `FavouriteSelector` also names it. Any remaining references still need a look. There's no new logic to test. A clean compile plus the existing send-money flows passing should confirm that cancel clears these three fields and confirm passes the fragment's state through as before.